The room top bar calls the online-member adapter through names like sabwyrgnmer and sarshivimer. Nobody can tell from these names what they do. The adapter calls should use the readable names for setting the list and reading the current data, as the other adapter code in the project is moving to. Behaviour must not change.

In RoomTopBarFragment, the online-member avatars are fed to onlineMemberAdapter in two places. One is the room info observer, which keeps the first 3 of onlineUserAvatarList. The other is the online-user update, which keeps the first 5 of onlineUser and skips the reset when the new list equals the adapter's current contents. Both places go through sabwyrgnmer to replace the list, and the online-user update also reads it through sarshivimer. The neighbouring fragments use the same pairs, and the project is moving them to setList and data, so this file should match. Otherwise the unclear names stay in use here alone.

I am only renaming these two calls. The guard that skips identical rosters stays, and so does the null case, where a missing list is handed to setList the same way as before. The kotlin.collections.satphfhymer_2 wrapper is a separate unclear name, and I leave it alone here. It probably needs its own look later. A test should check two things: an identical roster does not call setList, and a changed roster replaces the adapter data.